The cloud scope action fails when its browser element string has only the three primary parts, for example "Manage Locations|Main Ledger|p1:q1:value00". Instead it should set just the primary entity. This lets scope definitions leave out the secondary-entity parts instead of needing trailing empty pipes.

Right now the action splits pBrowserElement on "|" with a limit of -1, so empty trailing fields are kept. It then reads values[0] through values[4] directly. "Fn|Ledger|Name||" works because the split gives five entries. "Fn|Ledger|Name" gives only three, so reading values[3] throws an ArrayIndexOutOfBoundsException before openScope is ever called. I will guard indexes 3 and 4 with a length check and fall back to "". That is the same value the trailing-pipe form already yields, so everything after the reads behaves the same for both forms. Padding the array or requiring callers to add the pipes would work too, but the bounded read is the smallest change. Indexes 0 to 2 stay unguarded, since the primary parts are still required.

The comment needs to say "up to five positions". A test should use a proxy BrowserDriver that records selectors. Running with the three-part string, it should check that the primary dropdown "id=scope:soc1::content" is touched and that no ":soc1j_id_1" selector, probably the secondary one, appears.